In the words detail screen, the method that turns an association string into a coloured caption splits the string on "~" into an array named `ss`. It then reads that array through long, repeated span arithmetic in both the three-piece and five-piece branches. The name says nothing about what the array holds, so the offset expressions are hard to read and review. Please give the split result a descriptive name so the colouring logic reads clearly. Behaviour must not change: the same text, the same spans and colours, and the same fallback for other piece counts.

`setwords()` splits the `associate` field on "~" and branches on how many pieces it gets. With three pieces it joins them into `text`, builds a `SpannableStringBuilder`, and colours the pieces black, red, black. With five pieces it does the same, alternating black, red, black, red, black. With any other count it shows `associate` with the tildes stripped and no colour spans. Every span boundary is a running sum of piece lengths, written out again at each use. So the array name appears many times, up to nine times in one statement.

Nothing is broken. The problem is readability. `ss` is an opaque two-letter name, and in lines like the last five-piece span it repeats so often that checking each boundary against its neighbour is tedious. A name like `parts` says what the array is: the pieces of the association string between tildes. The existing comments already speak of "pieces", so the new name fits the code around it.

I'm keeping this to a rename on purpose. The code invites a bigger refactor: loop over the parts, keep a running offset, and alternate colours by index parity. That would fold both branches into one and remove the duplicated arithmetic. But it also changes structure, and it raises questions I don't want to mix into a naming fix. Should counts other than 3 and 5 start getting colours? Should the fallback still strip tildes? A pure rename cannot change behaviour, is trivial to review, and leaves the loop refactor as a separate, deliberate step. I also leave `text1` through `text5` alone. They're local and readable enough in context, and renaming them adds churn without making anything clearer.

The edge cases stay exactly as they are, because nothing but the identifier changes. `String.split` drops trailing empty strings, so an input ending in "~" may give a different piece count than expected. Leading or middle empty pieces stay in the array as zero-length pieces. That gives zero-width spans, which should be harmless with SPAN_EXCLUSIVE_EXCLUSIVE, though I haven't verified that. These behaviours are the same before and after. The rename has to be complete inside the method: every `ss[...]` and `ss.length` becomes `parts`, including the conditions on both branches. Otherwise it won't compile, or worse, it could pick up some other `ss` in scope. I should check that the fragment has no field called `parts` that the local would shadow. `associate`, `text` and `style` are fields I don't touch, and the `else` branch needs no change since it never used the array.

No other file should need changes, because the variable is local to `setwords()`. Callers of the method and readers of `style` and `text` see no difference.

For tests, the useful thing to pin down is the existing span layout, so this and any later refactor can be checked against it. One case is "ab~c~de", which the inline comment documents as 0–2 black, 2–3 red, 3–5 black with text "abcde". The second is a five-piece input with its alternating spans ending at the full text length. The third is an input whose split gives a count other than 3 or 5, which should give the tilde-free text with no ForegroundColorSpans. Since the method writes to fragment fields, a test probably has to run it on a fragment instance and inspect `style` afterwards. How reachable those fields are from a test still needs a look.